The response handlers in the activities switch on bare numbers such as 216 for the area list. Nobody can tell which request a case belongs to, and a typo would go unnoticed. Each case should name the request it handles so the handlers can be read and kept in step with the request code.

In ResidentialAddressActivity the handler matches `case 216` and then casts `msg.obj` to `AppAreaListEntity`. If the result is null it drops the response and leaves the lists as they are. The number 216 is the only link to the area-list request, and the same pattern repeats in WelfareActivity, ModifyAccountActivity and the others. The request codes probably already live as named constants in `HttpConstant`, so I'll import it and switch on `HttpConstant.GETAREALIST` rather than introduce a per-activity constant. That keeps one source of truth.

Nothing in the case body changes, so the null handling and the parsing stay the same. I do need to confirm that `GETAREALIST` is a compile-time `static final int` equal to 216, or the switch won't compile or will quietly route to the wrong case. The same check applies to every other activity being converted. WorkTimeActivity still has a bare `case 26`, which is worth a follow-up. A test should check that a message with what equal to `GETAREALIST` still reaches the area-list branch.